In the localization dialogs, several local variables that hold a DialogBuilder are named as if they were dialogs: the builder for the restore confirmation, the builder for the import overwrite/merge choice, and the builder for picking an export method. The surrounding code already calls its top-level builder `builder` and uses `dialog2`/`dialog3` for real DialogInterface parameters, so these names make it easy to confuse a builder with the dialog it produces. I want these locals named for what they are, with no change in behaviour, so the nested callbacks read clearly and are safer to edit.

Each of the three nested flows in this class builds a second-level dialog inside a click callback. It creates a `DialogBuilder` from the activity, sets a title, a formatted message or an item list, and sets buttons. It then passes the builder to `DialogFactory.createAlertDialog`. The locals are called `overwriteDialog` (twice, in separate scopes) and `saveDialog`, but none of them is a dialog. They are builders. The real dialogs reach the code only as the `DialogInterface dialog2` or `dialog3` parameters of the inner `onClick` methods.

This naming is misleading. Inside the positive and neutral button callbacks, `overwriteDialog` and `dialog3` sit next to each other. A reader could easily reach for `overwriteDialog` and expect to dismiss or query a dialog, when it only holds configuration like `positiveButtonText`, `neutralButtonText` and `swapNeutralAndNegative`. The outer variable in these methods is already called `builder`, so the nested ones break the file's own convention.

I'll rename `overwriteDialog` to `overwriteBuilder` in both the cloud-restore confirmation and the import overwrite prompt, and `saveDialog` to `saveBuilder` in the export-method chooser. I'm keeping the `overwrite` and `save` prefixes because they still say what each builder is for, and the nested builder reads more clearly with a different name from the outer `builder` anyway. A local declared inside an anonymous inner class's method may shadow an enclosing local with the same name, but reusing `builder` itself would hide the outer one. Renaming the `dialog2`/`dialog3` parameters isn't needed either. They really are dialogs, and their numbering tracks nesting depth well enough.

The two `overwriteDialog` locals live in separate anonymous callbacks, so renaming each one can't collide with the other. I have to catch every use inside each scope: the setters for title, message, positive, neutral and negative buttons; the `positiveButtonText` and `neutralButtonText` fields; the `swapNeutralAndNegative` flag; and the final argument to `DialogFactory.createAlertDialog`. Missing one would not compile, so the compiler checks completeness. All these variables are `final` and captured by nested listeners only indirectly, through `activity` and `imports`. The builders themselves aren't referenced inside the listeners, so there is no capture to adjust.

Nothing outside these method bodies can see these names because they are locals. No other file needs to change, and the public surface of `LocalizationDialogs` stays the same. The string resources, the `marge` label, the item array `pref_data_backup_methods`, and the calls to `LocalizationBackup.requestCloudRestore` and `activity.recreate()` all stay exactly as they are.

Because this is a pure rename, there's no new behaviour for a test to check. The useful check is that the project builds and that the three flows look the same as before. The restore confirmation should list entries with the `・` prefix and trigger the cloud restore on confirm. The overwrite prompt should show replace, merge and cancel with neutral and negative swapped. The export chooser should offer the backup methods. If there are UI tests around these dialogs, they should pass without changes.